The profile screen's status field has no test showing that a status longer than 256 characters is refused. The field also cuts input off at 50 characters, so such a status can never be typed. The field should accept long input, and a test should confirm that saving shows the refusal popup and that the screen recovers cleanly.

The default CardField constructor caps text at 50 characters. That cap probably applies to the status field, and if so, typing stops long before 256, so the "Dòng trạng thái không dài quá 256 kí tự" check can't be reached through the UI. I'll raise the default cap to 500 so the length rule is what limits the status. Sim.type also presses letters through key(), which waits frames after every press. Typing roughly 257 characters that way would be slow. I'll add Sim.press, which sends keyPressed and keyReleased without waiting, switch type to use it for letters, and add one frame at the end so the last press is processed.

The test moves up to the status field, which is index 1 of getFieldItems. It presses 'a' until the text is longer than 256, then presses FIRE and checks for the popup. It covers only one side of the boundary: 257 is refused. Afterwards it backspaces (-8) down to the length of "Thích trồng hoa" and waits for the popup to clear, so the next test, e_editedProfileIsSaved, starts in the usual state.